BadgeView exposes its badge position constants (top-left, top-right, bottom-left, bottom-right, center) as part of its public surface, even though they appear to be used only inside the class. The widget's API should be narrowed so that internal details like these are not offered to callers. The goal is a smaller public API that is easier to keep stable, matching similar cleanup in the other custom views.

BadgeView declares five public static final int position constants, and badgePosition defaults to POSITION_TOP_RIGHT. The position logic is probably all internal, so publishing the constants invites outside code to depend on values I do not intend to support. The same narrowing is happening alongside in SideBar, where the letter array becomes private and final, and in WheelView, which drops its adapter getter.

I am changing the modifiers to private and keeping the names and values as they are. Removing the constants and using bare numbers would make the internal switch harder to read. Before I do this, I still need to search the whole project for any outside reference such as BadgeView.POSITION_TOP_RIGHT, or a setter that expects callers to pass these values. Any such reference would stop compiling. If a public setter takes a position int, making the constants private leaves callers with only magic numbers, so that case needs a decision first. A full build is the check that matters here. Rendering should not change, because the default position stays the same.